Kotlin code still reads shared singletons and caches through Java-style getters, such as TargetCache.getDefaultTargetName() and DbManager.getInstance(). These are leftovers from Java interop and make the Kotlin call sites noisy. Callers should use plain Kotlin property access instead, with no change in behaviour.

TargetCache is an object. It exposes defaultTargetName as a @JvmField var and also has a redundant getDefaultTargetName() that only returns the same list. MainActivityViewModel's default-target seeding loops over that getter's result, creates one Target per name, and sets icon_index to the loop index. I want to drop both the getter and @JvmField so the list becomes an ordinary Kotlin property, and then update callers to read TargetCache.defaultTargetName. The loop bounds and indexing stay the same, so the same targets get the same icons.

Removing the getter breaks every caller that uses it. SettingActivity has its own checkDefaultTarget, which probably has the same loop, so I'll need to check it. Any remaining Java callers would now need the generated getter instead of the field, so I'll search for those too. In the same pass I'm moving DbManager, RetrofitManager and setNeedEventBus callers over to property access. A test should confirm that a fresh user still gets one default target per name, with matching icon indices.